The activities built on BaseAc are full of casts such as `((ActivityCalRecordBinding) mDataBinding).rvList`. The class already declares its binding type as the generic parameter, so every one of these casts is redundant. They make simple view calls hard to read and bury the real logic in the record screen, the calculator, the tool list and the article screens. Anyone copying the pattern into a new screen gets the noise too. I'd like the binding to be used directly and the casts gone across these activities, with behaviour left exactly as it is.

In CalRecordActivity, every access to a view goes through `((ActivityCalRecordBinding) mDataBinding)`. That covers the visibility toggling of `tvNotData` and `rvList` in the observer, the event containers passed to `getStartEvent1`/`getStartEvent5`, the click listeners on `ivBack` and `ivDelete`, and the layout manager and adapter on `rvList`. The class extends `BaseAc<ActivityCalRecordBinding>`, so `mDataBinding` is probably already typed by that generic parameter and the cast adds nothing. It likely survives because the field was once read as a raw or base type, and the habit spread to CalActivity, ToolListActivity, ArticleDetailDocActivity, ArticleListActivity and others.

I drop the casts and call `mDataBinding.tvNotData`, `mDataBinding.rvList` and so on directly. I could add a local typed variable or a helper getter in each activity, but that only moves the noise around. The generic already gives the right type, so using the field as-is is the cleanest fix. One thing still needs a look before I rely on it: that `mDataBinding` in BaseAc is declared with the type parameter and not as `ViewDataBinding`. If it isn't, these call sites will not compile, and that would show up at once.

Nothing about order or logic changes. `mRecordAdapter` is still created and set in `initView`, which the observer comment needs. Emptying `getData()` when the list is null or empty stays as it is. In ArticleListActivity the `rgMode != null` guard in `onResume` is kept unchanged. Each of the other activities gets the same mechanical edit. There is no new behaviour to test. A successful build, plus a quick check that the record list, the empty state and the delete button still work, is enough to pin this down.